The order-status query in the order list screen chains calls through unclear short names like `L4`, `X2` and `G4` with `s.u.c.e()` and `a_2.c()` as schedulers. It should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, then subscribe. That keeps the code readable and consistent with the other screens.

Right now the pay-status request built from `paramsMap` (userId plus the pending value as orderNum) is wired as `.L4(s.u.c.e()).X2(a_2.c()).G4(new ApiSubscriber<Integer>…)`, with `a_2` imported from `s.m.d`. The names say nothing. The pattern matches the standard Rx chain, so I read them as subscribeOn, observeOn and subscribe with the IO and main-thread schedulers. The other activities getting the same rewrite read them the same way. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `a_2` import for `rx.android.schedulers.AndroidSchedulers`.

I'm keeping the fully qualified `Schedulers` rather than adding an import, which matches how several sibling files do it. The threading and the `ApiSubscriber` callbacks stay as they are. I still need to check that no other use of `a_2` remains in this file before removing its import. A test should confirm the callback runs on the main thread and the Subscription is still registered via `addSubscription`.